Test code that simulates a finger drag on the pull-to-refresh layouts is duplicated. MyRequestionFragmentTest has its own drag helper, AllRequestionFragmentTest reaches into that class to use it, and RequestionActTest has a separate pull-up routine. The goal is one shared drag gesture that every list test uses, so pull-to-refresh and load-more behave the same way in all of them.

Right now MyRequestionFragmentTest holds a package-private static drag(View, int). It sends a down at 50dp by 150dp, two moves to half and then the full dy in dp, and an up, then idles the main looper. AllRequestionFragmentTest calls MyRequestionFragmentTest.drag, which couples one test class to another. RequestionActTest has its own pullUp. That one starts near the bottom of the layout's height and moves up 100dp with a different event spacing. It recycles its events and does not idle the looper itself.

I'm moving drag unchanged into TestSupport as a public static method, next to waitFor, where shared helpers already live. All three tests will call TestSupport.drag. RequestionActTest will pass -100 instead of using pullUp. Its pull-up now starts at a fixed 150dp from the top rather than near the bottom edge. That probably still triggers load-more on the refresh layout, but the 13-item wait in threadPagesAndReply will show whether it does. The now-unused SystemClock and MotionEvent imports come out of both test files. TestSupport gains the android.os.SystemClock, MotionEvent and View imports.